The composable lambda ContentComposable2 calls the Composer through opaque one-letter methods, composer.j() and composer.n(). This makes its skip logic hard to read and hard to check against the Compose runtime. It should use the readable Composer API names, the same way the neighbouring composables are being updated.

Right now invoke reads the changed flags, masks them with 11, and compares the result to 2. If that holds and composer.j() returns true, it calls composer.n(). Otherwise it shows ErrorDialog wrapping an ImageMessageContent lambda. Going by the comment and the identical pattern in the other composables, j() is the skipping query and n() skips to the end of the group. So I am renaming them to getSkipping() and skipToGroupEnd(). This fits the rest of the project, where g, z, a, K, i, b and r are becoming startRestartGroup, changed, changedInstance, getCompoundKeyHash, startReusableNode, createNode and useNode.

The condition and both branches must stay exactly as they are. Only the method names change, not the mask, the comparison, or the rememberComposableLambda key and flags. I could have just added a comment explaining j and n. But that would leave this file out of step with its neighbours, which read the Composer API by name. The Composer type itself probably needs to declare these names, and I still need to check that. A test should confirm that the body is skipped only when the masked flags equal 2 and skipping is allowed, and that the dialog is emitted otherwise.